In BaseRow, the public `title` property sits at the very bottom of the class, after the init block and the abstract `initContent`. It is easy to miss when reading the class. Conventional order is wanted, with properties first, while behaviour stays exactly the same.

`title` has only a custom getter and setter. Each one looks up `R.id.titleTv` with findViewById and reads or writes its text, so there is no backing field and no initializer. That means where the property is declared does not affect construction order. The init block inflates `R.layout.row_base` into the row before anything can reach `titleTv`, wherever the declaration sits. The init block probably applies a styled title attribute through this property, and that works the same either way. So the only issue is readability. I move the declaration above `init` and leave the accessors untouched.

I'm deliberately not caching the TextView in a field. An initialized stored property would make declaration order matter relative to the inflation in `init`, and that would turn a harmless reorder into a real ordering risk. Subclasses implementing `initContent` keep seeing the same members. A test only needs to confirm that setting `title` on a concrete row shows up in `titleTv` and reads back unchanged.